In the order list, an unpaid order (status 0) sometimes shows no "去支付" button, or shows one that cannot be tapped. A reused row keeps whatever state an earlier order left on it. Unpaid orders should always offer a visible, tappable pay button so users can complete payment.

Right now the status 0 branch of the switch only sets the text of btn_action1 and btn_action2 and the time label. Its own comment says the buttons keep the visibility, enabled state and colours left by the layout or an earlier call. If an earlier call hid or disabled btn_action2, probably another status branch in a reused view, an unpaid order inherits that, and the pay action can vanish or be dead. The fix is to make the branch set btn_action2 to VISIBLE and enabled itself, and to update the comment to say the colours are still inherited.

I'm not resetting every button property in every branch here. That would be a broader change and would need checking against each status's intended look. btn_action1 keeps inheriting visibility and enabled state, so that is worth a look later. Statuses outside 0–3 still leave both buttons untouched. A test should bind a status that hides or disables btn_action2 and then bind status 0 on the same view. btn_action2 should come out visible, enabled and reading "去支付".